On the student comment detail screen, a pull-to-refresh that returns no data or a server error leaves the refresh spinner turning forever. An error or a network failure can also leave the page stuck in its loading state. Every response should end the refresh and leave the screen usable.

In the response handler of the comment-detail request, the success path that finds data shows the content and probably stops the refresh further down. The empty-data early return calls stateView.showEmpty() and returns without touching mSwipeRefreshLayout. The error branch only shows a toast with getErrorInfo(). The throwable handler stops the refresh but never changes stateView. So an empty refresh leaves the spinner running. An error response leaves both the spinner and the state view stuck. A network failure leaves the state view stuck in whatever state it had, probably loading.

I could restructure this with a single finally-style cleanup. But since the branches return early, I'll add the same guarded setRefreshing(false) check already used in the throwable handler to the empty and error branches. I'll also call showContent() on error and failure so the user sees the previous content instead of a stuck view. A test should cover all three outcomes: empty data, an error response, and a thrown error. Each should leave isRefreshing false and the state view not loading.